Formatter2 does not build. The check in isMatchingMode, which asks whether an operator's symbol is an array of strings, is rejected by the compiler. Code that spaces operators by bracket style also needs a type naming the three styles (parentheses, brackets, reversed brackets). Formatter2 must compile and behave as intended again.

isMatchingMode returns false when an operator has no symbol. When the symbol is an array of strings, it returns true if any entry's last character is '('. The guard is written as `title is Array<*> && title is Array<String>`. Kotlin refuses that second test as a check against an erased generic type, so the file fails to compile. I'll keep the `is Array<*>` test and replace the erased check with `isArrayOf<String>()`, which looks at the array's real component type at run time. After that the `as Array<String>` cast is justified. I prefer this to filtering the elements with `filterIsInstance`, because that would quietly accept mixed arrays, which the original check did not intend.

The spacing code refers to a bracket style taken from AppSettings2's angle mode, so I'll add a nested enum for its three styles. Related helpers come from AppContext and ViewSettings. The call sites still need a look to confirm they match. A test should pin down three cases: a string-array symbol with an entry ending in '(' returns true, a non-string array returns false, and a null symbol returns false.